DummyTexturedDob, which draws a PhotoLand's content container into its own render texture, is still written against older renderer calls. It sets the projection, transform, clip and viewport through names and steps that no longer match how GlStageRenderer is meant to be used. It should work with the renderer's current interface so that the photo landscape still renders into the texture. The content must land at the right place, and the screen camera, viewport and clipping must be restored afterwards. Otherwise the photo landscape probably draws wrongly or leaves the stage state corrupted for the next frame.

Right now the object builds a RenderTexture from glRenderer.textureManager in its constructor and binds it through renderer.textureManager. To draw, it pushes the texture's frame buffer and sets a y-down orthographic projection with setViewMatrix. It then copies contentContainer.worldTransform into a reusable contextTransform via TransformUtils, assigns that as glRenderer.transform, clears clip, and calls renderDisplayObject. Afterwards it resets transform and clip, pops the frame buffer, sets the saved camera back, and restores the viewport from surfaceWidth and surfaceHeight. The isRendering flag guards against re-entry.

The renderer now offers setCamera, a clipRect property, width and height, and a textureManager2. I am moving this class onto those. Render textures are created and bound through textureManager2, in both the constructor and the bind call. The plain textureManager still serves ordinary bitmap textures elsewhere, as in PhotoTextureLoadTask. Both RenderTexture construction and bindTexture have to go through the same manager, so I change them together.

The larger choice is dropping the manual transform handoff. The code itself suggests keeping the copy-into-contextTransform pattern, but renderDisplayObject probably applies the display object's world transform on its own now. Passing it in as well would either do nothing or apply it twice. I still need to confirm in GlStageRenderer that renderDisplayObject uses worldTransform, and that it does so inside a pushed frame buffer with a custom camera. Without the transform copy, the contextTransform field and the TransformUtils import have no use left, so both go. I keep clearing clipRect before and after the draw. Any leftover clip rectangle from the stage pass would cut the texture content, and a clip left behind must not leak into the next screen draw. I also need to check that the renderer's width and height really mean the surface size, because the viewport restore depends on it.

A test should render a PhotoLand with a known photo and check that the texture's pixels match the content at the expected orientation under the y-down projection. It should also show that the screen camera and viewport match their earlier values after the call. A nested call while isRendering is set should return without drawing.